The search query listener on the site screen is hard to read and maintain. Its overridden methods, its argument null checks and its logging call use short, unclear names (a, b, h_2.g, L()) instead of the names that SearchView's query listener and the usual Kotlin runtime and logging helpers use. Readers cannot tell which callback is which. The listener should use those standard, readable names and behave exactly as it does today.

Today SearchQueryListener implements SearchView.OnQueryTextListener, but its callbacks are named a and b. Its parameter checks call k.b0.c.h_2.g, the submit path logs through q.a.a.a with k.b0.c.h_2.m for string joining, and it checks the view with searchView.L(). The behaviour itself is fine. a hands the text to the presenter from SiteFragment.presenterOf and returns false when there is none. b logs "query: " plus the query, sets the view iconified if it isn't already, and then deals with the menu item. The problem is only readability, and the Javadoc on b even refers to "a" as the method that feeds the presenter.

I'll rename the overrides to onQueryTextChange and onQueryTextSubmit. I'll switch the checks to Intrinsics.checkNotNullParameter, log with Timber.d and Intrinsics.stringPlus, and use isIconified(). I'll also update the Javadoc reference. The argument names "s" and "query" in the null checks stay the same, so any failure messages stay the same. Sibling classes such as SiteAdapter, SiteViewHolder, SaveVideoFragmentArgs and BoxesAdapter are moving to the same Intrinsics and Function1/Unit names, and this file should match them. A test should check three things: a null presenter makes onQueryTextChange return false, submitting while the view is expanded collapses it, and a null argument still throws.